The non-blocking `removePreference` call on `DefaultDataStoreHelper` should be renamed to `remove`, and every call site should switch to the new name. This includes the geolocation retries reset, so that the way preferences are removed reads the same across the codebase. Behaviour must not change.

When the geolocation retries timer fires, it resets `retryPeriod` to -1 and `retryCount` to 0 on the manager. It then removes "Geolocation.Retries" and "Geolocation.Retries.Period" from the data store through `removePreference`. After that it writes the count back as 0 and leaves the period key absent. The removal call is being renamed to `remove` on `DefaultDataStoreHelper`. The blocking variant, `removePreferenceBlocking`, is probably kept as it is, since other call sites still use it. This task therefore has to move to the new name or it will stop compiling. I only change the two removal calls. The order stays the same, and the `addPreference` write-back of the count still follows, so the stored state ends up with the count at 0 and no period key.

The same rename is needed in LoginHelper, LoginActivity, ExpiringDataStore and UserPreferences, and probably in other callers too. I should search the project for anything left on the old name. Keeping a deprecated alias is another option, but a clean rename avoids having two names for the same thing. A test should check that after `run` the retries key holds 0, the period key is gone, and `retryPeriod` and `retryCount` on the manager are reset.